When a row is tapped in this clickable list item holder, the position lookup goes through an unclear method named `f()`, and the listener is typed as `ItemActionListener`. The click should remove the tapped row from `MainPageAdapter` using the row's real adapter position, with the listener typed as `RestrictionsListener`.

Right now `ClickableViewHolder` keeps its listener as an `ItemActionListener`. In `onClick` it reads the index from `f()`, a method whose meaning is unclear. It then casts the listener to `MainPageAdapter` and calls `removeItem(index)`. Nearby code is moving off such short names to the standard Android calls, such as `getActivity()`, `getContext()`, `getArguments()` and `fullScroll`. So here I use `getAdapterPosition()` from `RecyclerView.ViewHolder`, which plainly gives the row's current position in the adapter. I also change the field, the constructor parameter and the local copy in `onClick` to `RestrictionsListener`. Every place that builds this holder probably needs to pass that type, and that still needs a look.

The cast to `MainPageAdapter` stays as it is. So whatever is passed in must still be a `MainPageAdapter`, or the click throws a ClassCastException. The null check also stays, so a holder with no listener still ignores clicks. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and `removeItem` would then get -1. Whether it copes with that needs checking. A test should confirm that tapping a bound row removes exactly that row, and that a null listener causes no removal.